The Room adapters that save users and baskets no longer build against the adapter base classes the project uses. Their bind overrides are declared with the concrete entity type, and those declarations probably no longer line up with the bind method the base classes expose. That leaves the user upsert (insert plus update fallback) and the basket insert and update adapters broken. They need to compile again, and every column must still get exactly the value it gets today. Saving and updating users and baskets is core app behaviour, so nothing about the stored data may change.

In the user DAO constructor, insertAdapter2 is an EntityUpsertionAdapter built from two anonymous subclasses, an EntityInsertionAdapter<UserEntity> and an EntityDeletionOrUpdateAdapter<UserEntity>. Each overrides createQuery and bind(SupportSQLiteStatement, UserEntity). The insert statement takes fifteen placeholders. The update statement takes sixteen, because id is set in SET and then matched again in WHERE. The basket insert and update adapters follow the same typed pattern. The trouble is probably the bind signature: an override that names the entity type doesn't match the method the base class declares in this build, so the compiler rejects it.

I'll leave the SQL and the binding bodies alone. I'll drop the type argument from the two user adapters and from the two basket adapter classes. Each bind will then take an Object and cast it once, at the top, to a local called entity. That keeps the fifteen and sixteen bindings as they are, so there's no chance of shifting a column index. I could try to keep the generics and juggle the signatures some other way, but the point of this change is matching the base class. Every binding line that already references entity stays correct with no edits. One cost comes with it: the compiler no longer checks the element type. If something other than a UserEntity reaches bind, the cast throws ClassCastException where a compile error would have caught it before. The raw types also bring unchecked warnings, and the diamond on EntityUpsertionAdapter now infers its type from raw arguments. I should check that the DAO's upsert methods still compile where insertAdapter2 is called.

The configuration DAO's adapters also need changes: there createQuery and bind go from protected to public. Other DAOs probably use the same adapter pattern and need the same check. A test should upsert a UserEntity with nullable fields left null, read it back, then upsert it again with changed values. That pins down column order, NULL handling, the 1/0 boolean for isReadedNotifications, and the sixteenth WHERE id parameter on the update path. A matching round trip for BasketEntity covers the basket adapters.